When the sliding layout's finish animation completes, going back should simply close the activity. Today the completion callback re-enters the normal back-navigation path, which can re-trigger the slide animation or repeat back-handling. One swipe or back press should close the screen exactly once.

Right now the onSildingFinish callback on animLinearlayoutNew calls goback(). In goback, the code runs CRuntime.delete(classname) and then checks whether gobackCopy is null. It calls finish() directly only if animLinearlayoutNew is null. Otherwise it relies on the sliding layout's animation listener, which lands back in goback. So the callback re-enters the very method that started the animation. The existing comment even says goback must stay safe to call twice. That is fragile: the second pass can repeat the cleanup and probably kicks off the slide again instead of ending.

I'll have the callback call gobackFinsh, which finishes without restarting the animation, rather than making goback guard against reentry. I still need to confirm gobackFinsh actually does the remaining teardown goback would have done. I'll also update the comment in goback so it names gobackFinsh. A test should check that a single back press with the sliding layout finishes the activity once and does not run the slide animation a second time.